The waste-removal history screen, and several sibling history screens, pass raw numeric resource IDs to getString and to FactoryHistoryRecord for labels and the header image. These literals break silently whenever the resource table is regenerated, and nobody can tell which string or drawable they mean. They should reference the named string and drawable resources, so behaviour survives rebuilds and the code can be read.

In HistorialRetiroResiduos2.onCreate, the two classification labels come from getString with bare integers. The checkNotNullExpressionValue messages beside them say which resources those are meant to be, R.string.peligroso and R.string.no_peligroso. The icon passed as the last FactoryHistoryRecord argument is also a raw integer, while the title on the neighbouring line already uses R.string.retiro_residuos. Numeric IDs only match their resources for one particular build of R. After any resource addition or reordering, the screen would show the wrong label or image, or crash on a missing resource. The fix is to swap each literal for its R constant: R.string.peligroso, R.string.no_peligroso, and R.drawable.img_retiro_residuos for the icon. I take the names from the check messages, and for the drawable from the screen's purpose. I should confirm each one exists in the resources.

The ordering of the map stays exactly as it is. Values 0 and 1 must keep matching insertion order, because readers look labels up by index in the key set. R is probably already imported here, since retiro_residuos resolves. The sibling activities and mappers need the same treatment, plus the R import where it is missing. A check should confirm that the two labels and the icon render correctly, and that lookups by index still return the right classification.